App launches from the splash ad screen and from the control-center icons run through two separate helpers: FunctionLauncher in the ad screen and LaunchUtils in ControlIconView. Launching an app should behave the same everywhere. Both call sites should use one shared launch path so that launch behavior stays consistent and is kept in one place.

In AdShowActivity, once the ad finishes, the default branch of the functionKey switch hands off to FunctionLauncher.launchFunction with the activity and the key. ControlIconView, when it opens an app directly, calls LaunchUtils.launchApp with the context and appInfo.getPkgName(). Two helpers for the same job can drift apart, so I want both call sites on ConfigPrefs.launchApp, which already sits in the config package. I still need to check that its signature takes a Context and a String. I also need to check that a functionKey arriving through the default branch is something it can launch, since up to now it has gone to a function launcher and not a package launcher.

The other branches of the switch and the fallback to MainActivity stay as they are. The FunctionLauncher import can go from this file, and the LaunchUtils import can go from ControlIconView. ControlIconView probably needs a ConfigPrefs import. A test should pin down that a default-branch key and a tapped icon's package both end up in ConfigPrefs.launchApp with the same value they passed before.